ResourceCommitment no longer compiles because the slot list it delegates to has had its methods renamed as part of a wider API change. The allocation check, the total effort getter and setter, effort in a range, the total rate setter and the average rate in a range all need to keep working as before against the updated slot list.

Today ResourceCommitment hands its effort and rate queries to data.getSlotList() using the old names: hasSlotsBetween, setTotalEffort, getTotalEffort, getEffortBetween, setTotalRate and getRateBetween. The slot list class changed in the same sweep, and other callers were moved at the same time; for example, the timesheet rule dialog now calls ensureSlotList instead of getSlotList. Those old names probably no longer exist. The fix is to map each call to its new name: overlaps2, setTotalAmount, getTotalWork, getWorkBetween, setRate and getAverageRateBetween. I keep ResourceCommitment's own public method names as they are, so its callers need no change.

Some of the new names are unclear, overlaps2 most of all. I still need to read the slot list class to confirm that each one has the same meaning as the old one: inclusive or exclusive range bounds, hours as the unit, and the rate being an average. The guard clauses in getEffortInRange and the rate getter that return zero stay unchanged. A test should check that hasAllocation, the effort totals and ranges, and the rate for a range give the same values as before for the same slots.